The preference store's list reader and its caller, the player settings' play-history loader, are typed against opaque Gson class names (a_2, b()). This makes the code hard to read and maintain. They should use Gson's real public type-token API, with no change to how stored lists are read.

Right now getList takes an a_2<List<T>> and passes typeToken.b() into GsonUtil.fromJson. For a missing or empty value it returns a new empty ArrayList, and otherwise exceptions from parsing propagate. The names a_2 and b() are unclear and tie this class to a form of Gson that nothing else can easily follow. GsonUtil itself is moving to Gson, GsonBuilder, JsonParser and JsonSyntaxException, so this file has to match. Otherwise the type it hands to fromJson would no longer line up.

I'll switch the parameter to com.google.gson.reflect.TypeToken<List<T>> and call getType(). I'm keeping the empty-string branch and the propagation exactly as they are. Because the signature changes, every caller that builds an anonymous token subclass has to be updated too. getPlayHistory in PlayerSettings is one. Any other callers still need a look. A test should pin down three things: an empty key yields an empty list, a stored JSON array round-trips into the right element type, and malformed JSON still throws.